Excel export in WriteExcel has two problems. If writing the report fails partway, for example because a cell write throws, the workbook is never closed. That leaves the file handle open and the .xls file half-written. Both export paths have this flaw. In addition, the account-report export only creates the last folder of its output path, so it fails on a device where the parent folder (ParmisData/Report) does not exist yet. Workbooks should always be released, whether the export succeeds or fails, and the export should work on a fresh device with no folders set up.

Both export methods build a WritableWorkbook inside a try block, fill the sheet, then call write() and close() as the last two statements. Any IOException or WriteException thrown while the cells are being populated, or by write() itself, jumps straight to the catch blocks, which only print or log. close() never runs, so the underlying file stays open. The workbook variable is also declared inside the try, so nothing after the try can reach it.

My fix is to move the declaration above the try, initialised to null, and close the workbook in a finally block. Creating the workbook can fail, so the close must handle null. JXL's close() itself throws IOException and WriteException. Handling those inline in each finally would repeat the same nested try/catch twice, so I'll put it in one private helper, closeWorkbook, that returns early on null and prints any failure. I considered try-with-resources, but WritableWorkbook probably doesn't implement AutoCloseable, and it may be unavailable at the project's Java level anyway, so an explicit finally is safer. The order stays the same: write() runs before close() on the success path, which the existing comment says is required for the cells to reach the file. On failure, close() runs without write(), which just releases resources.

In the second method, the folder is made with mkdir(), and the comment admits that this only works if ParmisData/Report already exists. Switching to mkdirs() creates any missing parents. Its return value still feeds myflag the same way, so nothing downstream changes. The first method's directory handling is outside what I'm touching and probably deserves a look for the same problem.

Both methods still set result to true even when an exception was caught, so callers get no signal of failure. That is worth noting but is separate from this work. A test should check that the export succeeds on a device with no ParmisData tree, and that an export which throws during writing still leaves the file closed, for example because the file can then be deleted or rewritten.